Several fields on the profile edit binding carry names that do not match the views they actually hold. Code that asks for the zip input, the date-of-birth input, the state field, the state layout or the nationality field gets whatever view sits in that constructor slot, which is probably a different control such as the timezone input, the joining date or the reporting manager. Screens read and validate the wrong inputs without any error. I want every field on this binding to be named for the view it really holds, so callers reach the intended control.

Today the abstract binding declares a long run of same-typed fields and a protected constructor that copies each argument into the field at the same position. Nothing checks names: whichever view the concrete binding passes in a given slot lands in the field declared there. The class comment already warns that a swap within a same-type group compiles and binds the wrong view. That is the trap here, except the fault is in the field names, not the argument order.

Five slots are misnamed. In the TextInputEditText run, the slot after stateInput is called zipInput, but it probably receives the timezone input. The slot after empIdInput is called dobInput, but it probably receives the zip input. Among the MyInputField and TextInputLayout slots, stateField probably holds the joining-date text, stateLayout the name input layout, and nationalityField the reporting-manager text. So a caller using zipInput has been editing the timezone box, and a caller that thinks it uses the date-of-birth box has been touching the zip code.

I will fix the names, not the order. I could instead reorder the constructor parameters so the old names line up with new positions. But the concrete binding passes arguments positionally, and reordering here would only move the mismatch unless every caller of the constructor were rewritten to match. Renaming keeps the positional contract as it is, and only the declarations, parameters and assignments change. The new names are timezoneInput, zipInput in the later slot, joiningDateText, nameInputLayout and reportingManagerText. I will change the field, the constructor parameter and the assignment together so all three stay in step. The class comment's example of a wrong bind should mention timezoneInput rather than zipInput, so it names the field that now sits in that slot. Its counts of each view type do not change.

The risky case is zipInput. The name survives but now points at a different slot, so existing references still compile and quietly switch to another view. I need to read every use of zipInput in the project and decide whether the caller wanted the zip code, which now works, or was written around the timezone view it really got, which would now break. References to dobInput, stateField, stateLayout and nationalityField simply stop compiling, and each one needs to move to the new name or be fixed if it relied on the wrong view.

Beyond callers, the concrete subclass that calls this constructor still needs a look. Its argument order must match the intended views in the new naming. Any data-binding expressions or code that depended on the old names need review too. The sibling binding classes are being renamed in the same spirit, and their users will have the same compile and behaviour fallout.

A test should inflate the profile edit layout through the concrete binding and check that each renamed field holds the view with the expected id. The timezone input, zip input, joining-date text, name input layout and reporting-manager text are the ones to check. The test should also cover a neighbour in each same-type group, such as empIdInput and zipLayout, so that a later swap inside a group fails loudly instead of compiling into a silent mis-bind.